The downloaded-video fragments carry names that say nothing about what they hold. In the video list's click handling, the zhanshi entry and the baijiayun entry are both bound to a variable called downloadPDFInfo, although neither is a PDF. The handler that refreshes the list after each thumbnail is extracted is called handler4, and a sibling fragment's equivalent is handler2. Anyone reading or changing this code has to trace each name back to learn what it is. Please rename these so each says what it holds or does, with no change in behaviour.

In VideoFragment the item click handler picks which backing list a tapped position belongs to. If the position is below videoSize plus zhanshiSize, it takes an entry from activity.zhanShiVideos at position minus videoSize. Otherwise it takes an entry from activity.baijiaVideos at position minus both sizes. Both entries land in a local named downloadPDFInfo, even though one is a ZhanShiDownloadInfo and the other a BaijiayunDownloadInfo, and neither has anything to do with PDFs. The name was probably copied from elsewhere. It makes the branch confusing, because a reader has to check the declared type to know which API getType, getToken, getVodid and getTvid belong to.

The fragment's Handler is called handler4. It is a field created with the no-argument constructor, and the thumbnail Runnable posts message 1 to it after computing each frame. The nearby comment in onCreateView also names it, saying the thread starts after initViews so the adapter exists before the handler gets messages. The number carries no meaning. CacheVideoFragment has the same pattern under handler2, and CourseSelectFragment uses handler3 for its download handling. Numbered handler fields tell nothing about their purpose.

My plan is plain renames. The zhanshi local becomes zhanShiInfo and the baijiayun local becomes baijiayunInfo, so each says which source it came from. I considered one shared neutral name such as info, but the two branches hold different types. Separate names make it clear at every use which object is in hand, especially inside the nested type-1-versus-task split. The handler becomes thumbnailHandler, which says what drives it: the thumbnail thread's progress. I use the same name in CacheVideoFragment, since it plays the identical role there, and the shared name makes the parallel obvious. CourseSelectFragment's handler3 does different work, scheduling refreshTask and starting downloads on message 11, so downloadHandler fits better there than a thumbnail name would. I am not changing the Handler construction or the looper it binds to. That is behaviour, and this task is naming only.

Every reference has to move together. In VideoFragment that means the field, the sendToTarget call inside the thumbnail Runnable, and the comment above thumbnailThread.start(). I also need to update every getter on the two locals: getFileSavePath, getLabel, getToken, getType, getVodid and getTvid. Because these are a field and method locals, the compiler catches any missed reference. Still, I will search the fragment for stray mentions of the old names in comments, because those would silently go stale.

There are no edge cases in the logic, since the position arithmetic, the extras' keys and values, and the message code 1 all stay as they are. One thing to watch is a collision: I need to make sure neither new local shadows an existing field or variable in the click handler's scope. The only other locals in the branch are downloadTask and intent, so that looks fine.

Tests have nothing new to assert, because behaviour is unchanged. If click handling is covered, the test should pin down that a tap at a position at or past videoSize and below videoSize plus zhanshiSize opens VideoRepalyActNew with state 2. Past that, a type-1 baijiayun entry should launch state 3 with the token and BJYlocal true. Any other baijiayun entry should open BJYReplayChatRoomActivity with the task's download models. A build plus a run of the existing suite is the main check.